The members test that buys a post through the balance popup still writes out the whole publish flow by hand. It taps the publish button, opens the new-post screen, types the text and confirms, even though the same class already has a helper that does exactly this. The duplicated steps should go. That test should use the shared flow and still get the post screen back for its later checks.

MembersJobsTest already has a private static publish(main, text) helper. From the posts tab it taps iv_publish, opens the next started activity as NewActiveActivity, sets the text in et_active_new_content and taps btn_confirm. It returns void, so the buy test that needs the NewActiveActivity afterwards cannot use it and repeats those four steps inline with "周末一起爬山". That is the reason for the copy.

I don't want a second helper or a separate lookup of the screen. I'll have publish return the NewActiveActivity it opened and add a short doc comment. The buy test then becomes a single call that assigns post. Existing callers that ignore the return value keep compiling unchanged, so nothing else in this class needs touching. This fits the wider cleanup where the other job tests move their own started/open helpers onto the shared Jobs ones.

Behaviour must stay identical. The helper still reads the intent from shadowOf(main).getNextStartedActivity(), just as the inline code did, so the activity it opens is the same one. The buy test should still wait for the popup and press tv_buy exactly as before. Its assertions, unchanged, are what pin down that the refactor kept the flow intact.